The scoped store holder no longer fits the dependencies and view model it is built with. Its constructor expects the primary dependency of the multi-state holder to be a different wrapper type than the one actually supplied, so construction fails with a ClassCastException. Its view model now exposes events as a plain coroutine flow and its state under a different field. The holder should build cleanly and keep exposing the live view model state and events.

Right now the constructor casts multiStateHolder.primary to FeatureDependencies, takes its delegate as a ServiceLocator3, and reads the kind handler from its config. The primary slot now holds a ServiceLocatorWrapper, so that cast throws as soon as the holder is built. The fix is to cast to ServiceLocatorWrapper and keep reading delegate from it. I also update the comment that names the required type, so it matches the cast. The secondary slot still has to be an EventsLifecycleObserver, and that part stays as it is. The view model side has moved as well. events is now a kotlinx Flow and not du3, so the local variable passed into OnEachFlow has to be typed as that Flow. I still need to check that OnEachFlow takes a kotlinx Flow as its upstream.

The old state field is gone, and the state now lives in stateFlow. So valueHolder should be built by adapting viewModel.stateFlow through AnalyticsUtil, not by wrapping the old field. I don't want to copy the state into the holder, because the comment promises that valueHolder exposes the view model's state and not a snapshot. Collecting events in the scope from iu4.w(this) stays the same, so collection is still tied to this holder. A test should construct the holder with real dependencies and check that no cast fails. It should confirm that a state change in the view model shows up through valueHolder, and that emitted events reach the collector.